Several Android screens pass bare numbers to framework calls. The agent list fragment reads shared preferences with mode 0 and builds its layout manager with an orientation of 1, and similar literals appear elsewhere. Readers have to know, or trust a comment, what each number means. The calls should say their intent plainly without changing behaviour.

In fetchAgentList, getSharedPreferences("MyPrefsFile", 0) carries a trailing comment to explain that 0 means private mode. The StaggeredGridLayoutManager is built with (1, 1), where the second 1 is the orientation and only someone who knows the API can tell. Context.MODE_PRIVATE and StaggeredGridLayoutManager.VERTICAL say the same thing by name. As far as I know they equal 0 and 1, so the app should behave exactly as before. Naming the constants is better than adding more comments, because the comment becomes unnecessary and a wrong value is easier to spot. I need to make sure Context is imported in this fragment.

The same literals exist in CustomerListFragment, so I will replace them there too. While doing this I will also replace the Snackbar duration 0 in ProductListActivity with Snackbar.LENGTH_LONG. I need to check that LENGTH_LONG really equals 0 in the Snackbar version this project uses, so the duration does not change. In HttpManager, the 1f backoff becomes DEFAULT_BACKOFF_MULT. That constant is 1.0f, as far as I recall. There is no new logic to test. A quick check that the agent list still scrolls vertically and still loads the stored owner is enough.